Our Robolectric UI tests press buttons with performClick, which fires a view's click listener even when a real finger could not reach it. The view might be hidden, disabled, off-screen or still on a page the main pager has not scrolled to. So these tests can pass while a user would be stuck. Every tap in the suite should go through the screen the way a touch would, and the test should fail when the view cannot be touched. This covers the main screen's bottom tabs, the mine page's entries, login, sign-in, points, the update dialog and the error dialog.

Today the tests in this class open MainActivity with Robolectric, then call performClick on the bottom tabs (rb_bottom_subscribt, rb_bottom_whnumber, rb_bottom_subscribe, rb_bottom_mine). After that they call performClick on linear_user inside MineFragment's view. performClick only invokes the listener. It never asks whether the view is laid out, visible, enabled or inside the window, so these tests show only that a listener exists.

I want every such press to go through a shared touch helper, Screen.tap, that dispatches a touch at the view's place on screen. It probably returns whether the tap actually landed. Each call gets wrapped in assertTrue, so a view that cannot be hit fails loudly instead of being pressed silently. The same swap goes into the login, sign-in and points, download and task-exception tests, each of which imports the helper. I choose a real touch over adding visibility and enabled checks around performClick. A touch also catches overlapping views and wrong coordinates, and it keeps the suite to one idiom.

The catch is the main pager (main_container_vp_noscroll). Tapping a bottom tab makes it scroll to that tab's page. That scroll moves forward only when frames are drawn, and Robolectric draws none. The tab taps themselves are probably fine, since the bottom bar stays put. But linear_user, tv3 and sign_in live on the mine page. Until the pager's scroll finishes, that page is likely still off to the side, and a touch at its place would miss. So I add a small frames(MainActivity) helper. It steps the main looper by 16 ms and calls the pager's computeScroll, 60 times over. That roughly stands in for a second of frames, which should be enough for the smooth scroll to settle. I call it in mine(), which other test classes reuse, and in the full walk through the tabs, right after the mine page is shown. That page is the only one whose contents the tests then tap.

Other things stay in order. noTapBefore still resets the last-click field before a tap on the mine page, probably so a click debounce does not swallow it. The 600 ms idle after the fragment shows is still there, and the cache-size wait comes before the linear_user tap. The dialog test idles the looper before tapping its positive button. The dialog probably needs a layout pass before the button has a real position.

The tests should pin down that every tap lands, which the assertTrue wrappers enforce. The expected fragments appear for each tab. Tapping linear_user while signed out starts LoginActivity. In the other classes, the tapped buttons start the same activities and show the same toasts as before. If the helper starts reporting misses, that points to a view that really cannot be reached, or to the pager not having settled. It should not be patched over with performClick again.